The options picker's listener interfaces are confusing. The type named OnOptionsSelectListener2 handles the confirmed selection, and the type named OnOptionsSelectListener handles wheel-change events. The listener types also live under several different bare packages across screens. I want one consistently named pair of listener types in the app's picker widget package, so call sites read correctly.

Today this fragment builds its city picker with an OptionsPickerBuilder. It passes an anonymous OnOptionsSelectListener2 for the confirm callback, onOptionsSelect(options1, options2, options3, View). It passes an OnOptionsSelectListener to setOptionsSelectChangeListener for onOptionsSelectChanged. So the names are swapped relative to their roles. Other screens import the same pair from bare packages named listener, oe or picker. Some of them assign a confirm listener to a field called selectChangeListener or optionsSelectListener2, which shows how misleading the naming is.

I'm settling on OnOptionsSelectListener for the confirm callback and OnOptionsSelectChangeListener for wheel changes, both under com.garnorio.qvpai.widget.pickerview. I'm not adding a third alias, because that would leave the confusion in place. In this file only the imports and the two anonymous class types change, and the callback bodies stay as they are.

Every user has to move together, including the PickerOptions fields, the builder and the picker view. Any remaining user of the old names still needs a look. Compilation is the main check. A test could confirm that confirming a choice still resets page to 0 and reloads the list.